The marriage-timing registration screen loads its constants by awaiting the repository's constants stream as if it were a one-shot single value. That stream is an Observable, and the screen should resume on its first emitted value so it still fills the marriage-timing list and reaches the success state.

In `RegisterMarriageTimingViewModel`, the loader sets `LoadState.Loading`, suspends on `constantsRepository.constantsObservable().await()`, then publishes `response.marriageTiming` before signalling success. The rx2 `await()` helper suits a single-value source. The method name suggests an Observable, and the sibling `EntranceRegisterViewModel` is moving its `meRepository` calls the same way, so the repository types probably are or are becoming Observables. The right suspension for a stream is to take its first emission, which `awaitFirst()` does. `awaitLast()` would hang or delay on a stream that stays open, and `awaitSingle()` would fail if the repository emits a cached value followed by a fresh one.

The edge cases are these. `awaitFirst()` throws if the Observable completes without emitting, so that failure falls into the same `try` block as the network errors, and the catch handling still needs a look to confirm it reports a sensible state. After the first item the subscription is cancelled, so any later updates are ignored. The `await` import may no longer be used here. A test should check that the first emitted value populates the marriage-timing list before the success state, and that an empty completion ends in the error state rather than staying on loading.